The local variables in DateSamplerSecondary's clock-comparison methods and spin loops carry an unclear `_tx_` prefix: `_tx_start` for the first clock reading and `_tx_i` for the loop counter. The prefix matches nothing else in the class, reads like leftover tooling residue, and makes short methods harder to scan. I want these locals to have plain names that say what they hold. The printed output and loop bounds must not change. The same naming should hold in the sibling classes that use this pattern (ClockProbe4, StubReporter, DateSampler), so the code reads consistently.

Each log method in DateSamplerSecondary (logDrift, logSkew, logJitter, logLatency, logPause, logRetry, logBackoff, logWindow, logCycle) stores one `System.currentTimeMillis()` reading in `_tx_start`. It then compares fresh clock reads against it: first `<`, then `==`, with an else branch. Each branch prints a fixed string. The spin methods (spinOnce, spinTwice, spinThrice) run empty `for` loops over an `int` counter called `_tx_i`. The naming is the only problem. The logic works, but the `_tx_` prefix adds noise and its meaning is unclear. The doc comment on logDrift already talks about comparing instants "with the start", so the code and its own prose disagree on what the value is called.

My fix is a rename: `_tx_start` becomes `start` and `_tx_i` becomes `i`. I considered names like `startMillis`, but each method holds one local and is a few lines long, so `start` is enough and matches the existing comments. I also considered pulling the repeated compare-and-print block into a shared helper, since nine methods differ only in their string literals. I'm not doing that here. It would change the structure of every method and mix a refactor into what should be a pure naming cleanup. It could also alter how many clock reads happen per call if done carelessly. Keeping each method's shape exactly as it is keeps the change easy to review.

The main risk with renaming to `start` and `i` is shadowing. If the class or an enclosing scope has a field called `start` or `i`, the new locals would hide it inside these methods. The methods don't appear to touch any field, so behaviour probably wouldn't change, but I still need to check the rest of the class. The loop counter `i` is scoped to its `for` statement, so it cannot collide with anything else in the method. I also need to rename every occurrence inside each method, both the declaration and the two comparisons. A missed one would fail to compile, so the compiler catches partial edits.

The comments above the spin loops state iteration counts and wrap behaviour. spinThrice, for example, says its count exceeds `Integer.MAX_VALUE` while the bound stays below it. Those comments describe the bounds, not the counter's name, and the bounds stay exactly as they are, so the comments stay accurate without edits. The same holds for the clock-comparison comments: the three-way comparison and the repeated reads are unchanged.

Beyond this file, the same prefix appears in ClockProbe4, StubReporter and DateSampler. DateSampler even uses the clock-comparison pattern inside a method named spinOnce. I'll apply the identical rename there so the convention is uniform. The change probably reaches further files with the same pattern, so a project-wide search for `_tx_` should turn up no remaining occurrences once I'm done. Any tooling or reflection that looks up these locals by name would need a look, though local variable names are rarely referenced that way.

Since nothing observable should change, the tests should pin down equivalence rather than new behaviour. The project must compile cleanly. Calling each log method with a normal, non-decreasing clock should still print exactly one of its three strings. The spin methods should still return. A simple check that no `_tx_` identifiers remain in the sources would guard against the prefix creeping back in.